The custom views read their XML attributes by hard-coded numeric indices instead of the generated styleable constants. This is fragile: adding or reordering attributes in the declare-styleable blocks silently reads the wrong value. The aspect-ratio and expandable-text attributes should be looked up reliably by name.

In RatioFrameLayout the constructor reads the aspect ratio with attributes.getFloat(0, aspectRatio). Index 0 works only while aspectRatio happens to be the first entry of the styleable array. SelfadaptionImageView does the same, and ExpandableTextView uses indices 0 through 4 for alpha, duration, the two drawables and max lines, which depends on the alphabetical order the build gives those attributes. Using R.styleable.SelfAdaptImageview_aspectRatio and the matching ExpandableTextView_* constants ties each read to its attribute name, so new attributes can't shift them. The fallback values and the precedence order stay as they are.

While here, I'm dropping the redundant (float) cast in onMeasure. aspectRatio is a float, so specWidth / aspectRatio is already float division and the height result doesn't change. A test should inflate each view with explicit attribute values and check that each value lands in the right field, and that the defaults apply when the attributes are left out.